The browser layout setting page still reads and writes its bottom-toolbar switch through the old preference helper, while the rest of the settings code now keeps per-user flags through the newer one. The toolbar switch should use the same helper so the setting is stored consistently with the others.

Today BrowserLayoutSettingActivity reads "pref_key_browser_bottom_toolbar" in isBottomToolbarEnabled with a default of true, and writes it in saveBottomToolbarEnabled. Both go through PreferenceUtils.getUserBooleanWithDefault and putUserBooleanDefault. Other settings code, such as the kankan entry, parental control and kids mode flags, uses PreferenceUtils2 with the same two method names. I want this page on that helper as well. The comment in isBottomToolbarEnabled warns that the read and the write must share a key. So I switch both calls and the import together and keep the key string and the default of true exactly as they are. Moving only one of them would split persistence.

The other approach would leave this file on the old class. Mixing helpers risks user-scoped values ending up in different stores. I still need to confirm that PreferenceUtils2 offers both methods with matching signatures and scopes the values to the user the same way, so existing stored values keep being read. A test should save false, read it back through isBottomToolbarEnabled, and check that it returns true when nothing is stored.